On the card installment sheet, the parcel labels show the wrong text colours. Parcels locked behind a larger order should stay grey so they read as unavailable, and the selected parcel should turn green. Users currently get no clear visual cue about either state.

In `InstallmentAdapter`, after the lock branch, every row gets `parcelsText.setTextColor(isSelected ? 2131230882 : 2131230880)`. Those are the same ids passed to `setBackgroundResource`, so they are resource ids being used as raw ARGB values rather than resolved colours. Because the call runs for every row, it also overwrites whatever grey the lock branch set, so locked rows lose their look. I'll resolve real colour resources with `ContextCompat.getColor(context, …)` and skip locked rows entirely. I'll tell them apart by the checkbox visibility: when it equals 0 (VISIBLE) the row is selectable. That works on the assumption that the lock branch hides the checkbox, which I should confirm. A separate locked flag would be more explicit, but the visibility already encodes it. The background call stays as is.

The test should pin down the actual ARGB values. In the checkout flow with a Mastercard test number, "2x" should read 0xFF424242 because it is locked. After tapping, "1x" should read 0xFF2E7D32. Both checks come before confirming, so the existing summary assertion still holds.